Several names in the code are misleading. BadgeNumberManager.isMIUI does not detect MIUI at all. It checks whether the manufacturer or brand matches a given maker, and callers pass "huawei", "SAMSUNG" and the like. The item-click callback's "a" parameter, plus placeholders like "xxx" and "token1", hide what the values mean. The code should be renamed so it reads honestly, with behaviour unchanged.

In this fragment, setBadge calls BadgeNumberManager.isMIUI("huawei"), isMIUI("oppo") and so on. According to its doc comment, that method compares Build.MANUFACTURER or Build.BRAND, ignoring case, against whatever maker is passed in. The name suggests a MIUI check, which is wrong. I'll rename it to isMaker and keep its body as it is, so the result for every argument stays the same. MainActivity has the same chain of checks and needs the same rename. Any other callers elsewhere in the project still need a look, because any call I miss will fail to compile. Since only names change, the branch order stays the same: huawei, SAMSUNG, oppo, then vivo and xiaomi skipped, then ShortcutBadger.

The listener's second parameter, "a", is compared to "1" to choose between initCountAll() and loading the next page. I'll call it "refresh" in the MessageActivity_one_Adapter interface and in this override. A parameter name in a Java interface doesn't bind implementors, but matching the names keeps things clear. Other vague names get the same treatment: xxx, token1, enterprise_name (which holds the whole JSON object) and Util.hour (which pads any value below 10 with a leading zero). Util.hour's callers need updating too. No new tests are needed beyond confirming that the badge branches and refresh/paging behave as before.